When a user asks to preview a signed case, the app opens the report in a PDF preview screen. The case's report is meant to be shown as an HTML page instead, so the preview needs to open an HTML view of the report.

Today, when the case-sign load succeeds, `SignCaseComponent` hides the spinner. If `printPreviewValue` is set, it clears the flag and starts `SingleFragmentActivity`. It passes a `FRAGMENT_VIEW` pair of `R.string.signature` and `PdfPreviewFragment`, plus `caseSign.getData().getReport()` as the "reportFile" extra. That activity probably turns the remaining extras into the fragment's arguments. Because of that, I only need to swap the fragment class in the pair, and the report argument still reaches the new fragment under the same key. I'll target `HtmlPreviewFragment`, which binds a `WebView`, rather than adding a format check and branching between the two fragments. The report is being treated as HTML from now on.

The one-shot flag logic stays as it is, so a preview still opens only when requested and only once per request. I'll reword the comment from "PDF screen" to "report screen". I still need to check that `HtmlPreviewFragment` reads "reportFile" and can render whatever `getReport()` returns. A test should confirm the started intent carries `HtmlPreviewFragment` and the report extra, and that no activity starts when `printPreviewValue` is false.